In the OTP verification screen, the code that waits for the Firebase instance ID before verifying the OTP is hard to read and fragile. It uses opaque single-letter task types and methods and needs a cast to a concrete class. It should use the standard, readable Play Services task API, so the verify flow is clear and maintainable. The behaviour must stay the same.

Right now, when the internet is available, the activity gets the token task from FirebaseInstanceId.e().f() and types it as g_2<o_2>. It builds an e.p.a.f.o.c lambda that calls otpSender.verifyOtp with the task. Then it casts the task to d0 and calls m(i_2.a, listener) to register it. The cast and the cryptic names hide the plain intent: register a completion listener on the main thread. Nothing states that the returned object is really a d0, so the cast is probably fragile. I want to declare the task as Task<o_2>, make the listener an OnCompleteListener<o_2>, and register it with addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). That is the public API that the existing m/i_2.a call appears to stand for, and it needs no cast.

OtpSender.verifyOtp has to accept a Task in the same move, and it should read isSuccessful() and getResult(). Its fallback of "unknown" on failure has to be kept. The same pattern appears in MyApplication, SampleVideoLectureActivity and MainActivity, and each needs the matching edit. I leave the offline branch, which calls onFailure("Internet is not available"), untouched. A test should check two things. A successful task passes the token from o_2.a() into the verify request. A failed task sends "unknown". Both cases must still deliver through resultCallback.